The shared base class for our API response callbacks, com.litesuits.sdk.act.d, has a single-letter name that tells readers nothing. Every callback subclass inherits from it, so give it a descriptive name and have all subclasses, this friend-check callback included, refer to it by that name.

RewardPostFriendCheckCallback imports com.litesuits.sdk.act.d and extends it. Many other callbacks extend the same class: NextGradeCallback, ModifyPswCallback, AddFriendCallback (generically, with AddFriendModel) and more. The name gives no hint of its role. From its use as the common parent of per-activity result handlers, it probably caches or holds onto the activity that receives the callback, so I'm calling it ActivityCacheCallback. That guess needs a look against the class body before I commit to the name.

This is a pure rename. No behavior changes, and the overridden method signatures such as c(Object, b_2) stay as they are. Here I only swap the import and the extends clause. Every other subclass must switch in the same step, whether it uses a fully qualified name or a generic parameter, or the build breaks. I'll grep for any remaining references to com.litesuits.sdk.act.d, including reflection or keep rules. The check is a clean compile, not a new test.